When the add-rescue-person response body is not valid JSON, the protocol still returns a blank acknowledgement whose ack code is 0. The activity reads that as success. A malformed response should instead produce no result, so the caller can treat it as a failure rather than a successful add.

Right now parserLoginResult creates a new DnAck into mResult before it builds the JSONObject. If the constructor throws JSONException, the catch only prints the stack trace. That leaves mResult as a fresh DnAck with default fields, so its ack type is 0, and the comment says outright that this is intended. The trouble is that the activity treats 0 as success, so an unparseable body looks like a successful add. The fix is to set mResult back to null in the catch block and update the comment to match.

I could create the DnAck only after parsing succeeds, but that also shifts the order for the valid-JSON path, and clearing it in the catch is the smaller change. The separate case of a valid body with no "rc" still yields 0 through optInt. I am not touching that here. Callers probably need a look to confirm they handle a null result without crashing. A test should feed in non-JSON text and assert the result is null, and feed in valid JSON and assert errMsg is populated.